The multiple-choice dialog keeps two parallel arrays named myColsChar and myColsName. Those names don't say which array holds the column keys and which holds the labels shown to the user, so the index-matched pairing is easy to misread. The arrays should be renamed so their roles are obvious, with no change in behaviour. This fits the wider cleanup of unclear names across the framework, such as icte, astringName and pPathError.

Right now the DialogChoixMultiple constructor clones tableauDeNomesColones into myColsChar and tableauAffiche into myColsName. Three places use them. The loop that sets initial checked state compares each myColsChar entry against ensemble_a_comparer. The OK handler collects myColsChar[i] wherever tab_boolean[i] is true. The setMultiChoiceItems call passes myColsName as the visible labels. "Char" and "Name" hint at nothing useful, and a reader has to work out from the comment and the usages that one array holds keys and the other holds display text. I'm renaming them columnKeys and columnLabels, which says exactly what the existing comment describes.

I'm deliberately not renaming the constructor parameters or tab_boolean. Other code may pass those parameters positionally, and a wider rename belongs with the sibling cleanups in other classes. The clones stay as they are, so callers mutating their arrays afterwards still can't affect the dialog. All three usages must switch to the new names. Both locals are final and columnKeys is captured by the OK lambda, so nothing else changes. Behaviour is identical, so a test only needs to confirm that pre-checked items still match set membership. It should also confirm that OK returns the checked keys, not labels, and returns an empty set when nothing is checked.